Code in the app's bootstrap and compose UI layers refers to the Compose runtime's float state type by the unclear name r1_2. The type names should be the readable Compose runtime names so that state fields and constructor parameters are understandable and consistent everywhere.

FloatEffectLambda keeps a target float and a float state delegate, `$value$delegate`, whose type is the unclear `r1_2`. Its constructor takes the same type as `floatState`. The field is a mutable float state, so the name should say that: I switch the import, the field type and the constructor parameter to `MutableFloatState`. Behaviour does not change, since `classId`, `$targetValue` and the super call stay as they are. The `j3_2` import is not part of this rename, so I leave it alone.

This has to land in step with every other reference to that runtime type, or the build breaks. FloatStateCallbackLambda, FloatStateLambda, ProgressAction, the payment flow continuation and Waveform all name `r1_2`. Some of them also use related types that move to `MutableState`, `State` and `Composer`, and all of these need to change together. No behavioural test applies. The check is that the project compiles and that the existing float animation callers still construct these lambdas correctly.